Tapping the pass-control action in the file presentation as a guest opens a confirmation dialog: hand control back, request control, or a "request pending" notice. If the device rotates or the activity is otherwise recreated while that dialog is up, the fragment system cannot rebuild it and the app can crash. The dialog should survive recreation like any other dialog. It should still show the right one of its three messages and buttons, and it should still act on the presentation's current file cabinet. How it looks and what it does otherwise should not change.

Today, when a guest taps the pass-control item and no participant picker applies, the options handler builds an AlertDialog.Builder right there. It sets a title and a do-nothing cancel button, then picks one of three states. If `fileCabinet.isCurrentPresenter()`, it offers to end control via `passControlGuestReturnToHost()`. If `isPassControlRequested()`, it shows the pending message with no positive button. Otherwise it offers `passControlGuestRequest()`. It then wraps the builder in an anonymous `DialogFragment` subclass and shows it in `getFragmentManager()` under the tag "confirm_pass".

That anonymous subclass is the problem. The fragment manager restores fragments by reflectively calling a public no-argument constructor on a named class. An anonymous inner class has neither a public class nor a usable no-argument constructor, because it captures the enclosing fragment and the builder. After a configuration change, restoring "confirm_pass" fails. Even if restore worked, the captured builder and `this.fileCabinet` would belong to the old instance.

The fix is a public static nested `DialogFragment` that builds its dialog inside `onCreateDialog` rather than receiving a prebuilt builder. It still needs the file cabinet. Static classes can't reach the outer instance, and the cabinet isn't something I want to serialize into arguments. So I show the dialog in `getChildFragmentManager()` instead. Its `getParentFragment()` is then the `FilePresentationDocumentFragment`, both on first show and after recreation, and `onCreateDialog` can cast the parent and read its `fileCabinet`.

I considered a `setTargetFragment` approach on the parent manager, but the child manager ties the dialog's lifetime to the presentation fragment, which is what I want. Another option was passing the three-way state as an argument, but recomputing it in `onCreateDialog` is better. After rotation the dialog then reflects the current state, for example a request that became pending. The button listeners close over a local `fileCabinet` captured when the dialog is built, which is the live instance after recreation. I also need to import `FileCabinet` for that local. The tag "confirm_pass" and all three message and button combinations stay as they are.

Edge cases. The cast assumes the dialog is only ever shown from this fragment's child manager, and I'll document that in the class comment. `fileCabinet` must already be set on the recreated parent when the child dialog's `onCreateDialog` runs. It is probably injected early in the parent's lifecycle, but that ordering still needs a look. The participant dialog branch still uses `getFragmentManager()`. I'll leave it alone unless it has the same anonymous-class problem. The replace-presentation dialog in the file detail fragment is also an anonymous `DialogFragment` subclass shown in `getFragmentManager()`, though it already builds its dialog inside `onCreateDialog`, so I'm converting it the same way.

For tests, a Robolectric test should open the pass-control dialog in each of the three states. It should check the message and whether a positive button exists, then recreate the activity. After recreation it should find the dialog again by "confirm_pass" in the presentation's child fragment manager, still showing. Finally, it should click the positive button and verify it reaches the cabinet method that matches the state.